In the share-edit user grid, a user with an empty name shows the name left over from whichever user the recycled cell held before. Deselecting a user can also fail, so the user appears deselected but stays in the selection. Empty names should show blank, and deselection should reliably work.

The bind code sets userNameText only when the name is non-empty. A recycled GridHolder therefore keeps the previous user's name, and a nameless user gets labelled as someone else. The fix is to always write the text, using an empty string when the name is empty. Hiding the view instead would also work, but then every bind would have to restore visibility, and clearing the text is simpler. The deselect branch has a related problem. isSelected is computed by matching lId, but the click handler calls selectedUsers.remove(user), which relies on equality and probably on object identity. If the selected entry is a different instance with the same lId, nothing is removed while onDeselectedListener still fires.

I'm switching to removeAll with the lId predicate so removal matches the selection check. It also drops duplicates with the same lId if any exist. I should check whether other code removes users by object. Tests should cover two things. First, rebinding a holder with an empty name leaves the text blank. Second, deselecting a user held as a distinct instance with the same lId removes it from selectedUsers.